The NewFrame class in this testing program is hard to read because many locals and one field have names that say nothing about what they hold: case1, bb, iii, jj, ii1/ii2, stt/stt1, kk1/kk2, tempst/tempst2, and a/b/ff for the screen size and ratio. Anyone maintaining the history-file handling, the time text or the screen-fitting code has to trace each use to learn its meaning. These should get descriptive names so the code explains itself. The program's behaviour, its on-screen messages and the history file format must stay exactly as they are.

This is a readability cleanup in NewFrame, not a bug fix. The class works today, but its variable names hide what they hold. The final field case1 holds the "case" system property and is passed to AppLauncher.returnToEnLoaderAndExit in three places. The history parser uses a boolean named bb as the "comma found" flag while it scans st1 for the date and success fields. findthenextfreeposition uses iii for the same idea, marking that a free slot in isgivenanswer was found. Several methods name a HistoryData instance jj. definetext and makesttime split seconds into ii1/ii2 and kk1/kk2 and build text in stt/stt1 and tempst/tempst2. adjustscreen keeps the screen width, height and their ratio in a, b and ff.

I am renaming only, so the choice is simply which name says the most. case1 becomes caseNum. Plain "case" is a reserved word, and caseNum reads as "the case number" next to level, page and choice. The parser flag becomes commafound, which states exactly what ends each while loop. The free-slot flag becomes found. The HistoryData locals become historyfile, since each one opens and closes the history file. The minute and second parts become minutes and seconds, and the strings built from them become minutesst and secondsst. In adjustscreen I use screenwidth, screenheight and screenratio, because ratio already exists as the 768/1366 design ratio that the screen ratio is compared against. Vaguer names like a, b, ff would invite mixing those two up.

In a few places the text-building code can get a little tidier without changing its output. In definetext, stt is declared and then assigned on the next line. I can initialise minutesst at the point of declaration and keep the two overrides: "1  minute and  " when minutes is 1, and a single space when minutes is 0. In makesttime, tempst2 starts as "" and is reassigned right away, so secondsst can be declared with its value directly. minutesst keeps its "" default, since it only gets text when minutes is greater than 0. Every string literal, including the double spaces, must stay byte for byte the same so the displayed messages do not change.

The risks are textual. The parser's a and b in the history-reading loop are real string indices, and I leave them alone. Renaming them along with adjustscreen's a and b could be confusing, but they are separate locals in separate methods, so renaming the adjustscreen pair does not touch the parser. I also need to check that each new local name does not shadow a field. I should confirm that NewFrame has no fields called minutes, seconds, found or historyfile. If one existed, the rename would still compile, but a reader could mistake the local for the field. The trailing comments such as "end while(bb==false" and "end if(ff<ratio)" mention the old names, so I update them too or they will mislead.

caseNum is a private final field, so its uses should all be in this class: the constructor assignment and the three returnToEnLoaderAndExit calls. The compiler will report any use I miss. The lookups of the "case" system property key and every other property name stay unchanged, so whatever launches this frame is unaffected.

There is no behaviour to add a test for, so a test should pin down that nothing changed. The history file written by Dealwritehistoryfile should still hold the same records. Reading it back should give the same stdate and succ values. definetext(3) should produce the same line 2 for, say, 0, 1, 60 and 61 seconds. makesttime should give the same sttime strings. adjustscreen should produce the same screenW, screenH, xpixel and ypixel on screens both wider and narrower than 1366 by 768.